An AudioItem that crosses a process or Bundle boundary comes back built without its track type, which is only patched in afterwards. Anything the constructor works out from the type is then wrong. A parcelled item should behave exactly like the original, including how streaming is detected.

Right now `writeToParcel` puts the type name last, after genre. `createFromParcel` calls the four-argument constructor with `null` for the type, reads the other fields, and only then assigns `item.type` from the trailing string. If the constructor does any setup from the type, that setup runs on null and is never redone. This matters more now that the service's streaming check is meant to ask the item itself instead of looking at the URI prefix. So I want the type to reach the constructor. I'll move the type name to sit right after description in the parcel and pass `TrackType.valueOf(...)` as the fourth constructor argument. Write order and read order have to change together.

This treats type as required. `type.name()` throws if type is null, and so does `valueOf(null)`. I still need to check that every place that builds an AudioItem supplies a type. A test should round-trip items of each TrackType through a Parcel. It should check that all fields match and that the type-derived behaviour, such as remote detection, matches the original item.